The factory that builds SpeechRecognitionManager takes its dispatcher dependency as a type called c_2 from a package named zu. That name says nothing, so a reader cannot tell what the fourth dependency is or which binding supplies it without tracing it elsewhere. The dispatcher should appear as kotlinx.coroutines.CoroutineDispatcher everywhere the factory mentions it, matching what other factories in the project are moving to. The goal is readable, consistent dependency wiring in which the dispatcher's real type is visible. Construction behaviour and argument order stay as they are.

Right now the factory imports zu.c_2 and uses that type in four places. It is the type argument of the public dispatcherProvider field, and it is the last parameter of the constructor, of the static create method and of newInstance. get() reads all four providers and hands the results to newInstance. newInstance calls the SpeechRecognitionManager constructor with application, preferencesManager, mealRepository and dispatcher, in that order. The class comment says nothing is cached, so every get() builds a new manager. What c_2 means is unclear, but every parameter that carries it is named dispatcher or dispatcherProvider.

The other factories I'm updating with this one settle the meaning. In SyncWorkerFactory, the field called coroutineDispatcherProvider goes from c_2 to CoroutineDispatcher. In CognitoManager_Factory, AuthSessionFactory and ApplicationFactory, h_2 becomes CoroutineScope. So I'm naming the real kotlinx type directly. I could instead leave c_2 and add a comment explaining it, but that doesn't fix the mismatch. The provider's type has to match whatever the binding in the graph exposes, and newInstance's parameter type has to match the SpeechRecognitionManager constructor. Both of those are being expressed as CoroutineDispatcher, so the factory has to use it too, or it stops lining up.

The change is only to types. The argument order stays as it is, and the doc comment on newInstance still holds, because it requires that order to match the constructor. get() needs no edit. It still passes the four provider results straight through in the same sequence. The SpeechRecognitionManager constructor still needs a look to confirm that its last parameter is declared as CoroutineDispatcher. The same goes for the module that provides the dispatcher and for any component code that calls create with a provider of the old type. If any of those still refer to c_2, the build breaks where the types meet.

Most of this is checked at compile time, since the generated graph either type-checks or it doesn't. Beyond that, a test should build the factory with a test CoroutineDispatcher, call get(), and confirm that the resulting manager uses that dispatcher. It should also confirm that two calls to get() return two separate instances, as the class comment promises.